The lock helpers are imported from several different packages across the codebase: `locking`, `locks`, `lockutil`, `app.concurrency` and `com.privobex.app.locks`. Each variant also uses its own names for creating a lock, for the lock entry type and for the display-name helper. Because of this, every file that guards state with these locks looks different, and moving code between files means rewriting its lock calls. The goal is for this audio tone class, and the other users, to build on one consistent lock API, with the same behaviour and the same slow-lock warning as today.

This class builds three locks, `atLock`, `volumeLock` and `descriptorLock`, through `LockFactory.create`. It imports `LockFactory` from `locking`, while `LockLogger`, `LockNames` and `LockRegistry` come from `locks`. Its private `withLockUnit` extends `LockRegistry.Lock` and keeps a per-thread held stack from `LockRegistry.heldLocks`. It skips the order check when the same lock is re-taken on top of the stack. When the wait plus the run goes over 0.3 seconds, it logs through `LockNames.displayName(registry.name)`. Other files do the same job with `Entry`, `Key`, `LockEntry`, `newLockEntry`, `keyFor`, and index syntax on the factory. The root problem is that the lock layer has several spellings, not any fault in this class's logic.

I'm moving everything onto the single `app.locks` package: `LockFactory.createLock`, `LockRegistry.LockEntry`, and `LockNames.describe(registry.owner)` for the warning text. That API is the one the other call sites are converging on. Adding local aliases or wrappers would only hide the split, so I'm not doing that. The helper body keeps its shape. It still pushes onto and pops off the held stack, and it still uses the 0.3 second threshold and the same message format. Only the receiver type and the name lookup change. Because the warning is now built from `registry.owner` rather than `registry.name`, the text in the log could differ. That is probably acceptable, but it is worth a look.

Every other importer of the old packages has to move in the same step, otherwise the build breaks. A test should pin down three things: a block over 0.3 seconds logs a warning naming the lock, re-entering the top lock skips the order check, and the held stack is empty again after a block throws.